The generated view-binding classes, including the top banner item binding, look up child views through an in-house helper, ViewFinder2. The rest of the app already uses AndroidX ViewBinding. These bindings should use the standard AndroidX child-view lookup, so that one consistent, supported lookup path is used and the private helper can be dropped.

Right now the banner item binding imports unnamed.ViewFinder2. Its bind path calls ViewFinder2.findChildViewById for banner_pager and pager_dot, casts each result to ViewPager2 or JpbViewPagerDotView, and breaks out of the missingId block when a view is null. Other bindings use the same helper but call findViewByIdRecursive instead. This leaves two in-house lookup variants next to the androidx.viewbinding library, which already provides ViewBindings.findChildViewById. The standard call is what generated bindings normally use, so I'm switching every binding to it rather than keeping or unifying the private helper.

In this file the change is small. I swap the import and the two call sites. The casts, the null checks and the missingId order stay as they are, so a missing banner_pager is still reported before pager_dot. The other bindings need the same swap, including the ones on findViewByIdRecursive. For those I should check that the AndroidX lookup still finds each view where it actually sits in its layout. A test should inflate each layout, bind it and assert that every field is non-null. It should also check that a layout missing an id still produces the expected missing-id failure.